Tapping the cart icon on a 金刚 category page always shows "加购成功" after a fixed delay, even when adding to the cart fails (for example, when the goods are out of stock). The toast and the end of the loading state should come from the real cart result. On failure it should show the server's reason.

In JinGangAdapter, the click handler on ivAddCar calls vm.goodsDetails(bean.getId()) and then addLoading(). It then posts a 900 ms timer that toasts "加购成功" and calls endLoading(). The request chain behind goodsDetails has three steps: details, then spec info, then add_buy_car. It only logs its outcome and gives the caller no signal. So the toast is tied to a clock, not to the reply. A slow request can also outlive the timer. Tuning the delay would not fix either problem. The caller needs to be told when the chain ends and what happened.

I'll pass a Consumer<String> through JinGangVM.goodsDetails into JinGangM. Every end of the chain calls it: the cart success gives "加购成功", and each onFailed gives the ResponseThrowable's msg. The adapter then toasts that message and calls endLoading. The timer goes away. Each failure branch must call the callback, or loading will never end.

MiaoShaAdapter has the same timer, so its model, view model and adapter change the same way. The tests should pin two things. A normal add still toasts "加购成功" and puts the goods in the cart. With every stock num set to zero, a second tap toasts "库存不足" and the cart quantity stays at 1.